The raw-data export still types its merge-mode setting, "Ausgabe: Art" (one shared directory vs. separate subdirectories), with the old layout enum. The setting, its help text and the exporter's checks all refer to that name. We want them to use the merge-mode enum instead, consistently across the setting definition and the exporter. The stored key, the default and the behaviour must not change.

MERGE_MODE in RawDataExportSettings is an EnumSetting2 keyed "export_raw:merge_mode", labelled "Ausgabe: Art", defaulting to ONE_DIR. Its generic type, its class argument and the help-text lambda all refer to ExportLayout, and the lambda builds the HTML from ONE_DIR and SUBDIRS display names. I'm switching all of these to MergeMode with the same two constants. That way the setting's type matches what it is called. The key, label and default stay as they are, so stored values should keep loading, as long as MergeMode really has ONE_DIR and SUBDIRS with the same names. I'll confirm that before relying on it.

The change has to go through every caller, or the code won't compile. In RawDataExporter, getExportMode returns the enum. It still forces ONE_DIR for a single selection and otherwise reads MERGE_MODE. The same switch is needed in getExportFiles, in the SUBDIRS pattern check, in the per-parameter ValidationResult map and in the single-selection overlay that sets ONE_DIR. I'll also search for any other users of ExportLayout. A test should check three things: an old stored "ONE_DIR" or "SUBDIRS" value still reads back correctly, a single selection still gives ONE_DIR, and the help text still shows both display names.